The route info dashboard's reply handler is written against short, unexplained type and method names (d_2, b_2, E, n, z, and calls such as a(), c() and a(int)) instead of the networking, JSON and chart library types the app actually uses. Other dashboard callbacks in the same package are moving to the real Retrofit, Gson and chart names, and this one has to follow, or it will no longer build against them. It is also hard to read. Counts, chart slices, labels and error handling must behave exactly as they do today.

RoutInfoDashboardCallback handles the getDashboardData reply for RoutInfoDashboard. When a reply arrives it clears the dialog helper's search query, sets initialLoad to false, hides progress and zeroes the counts. Then, if the body's status field a equals "SUCCESS" and its row list b is non-empty, it reads the first row only. It copies RUNNING, STOP, IDLE, INACTIVE, NODATA, TOTAL and ALERTS into fields as integers, sets total from otherCount (the TOTAL value) and builds four chart entries. Each entry holds a percentage of otherCount, a localized label and the raw count. The fourth "no data" slice is the sum of noDataCount and inactiveCount. The list then goes to totalCount. On failure it hides progress and logs the message.

The problem is that the class is written against names whose meaning is unclear. d_2 and b_2 are the Retrofit Callback and Call. E is Response, and its a() is body(). z is Gson's JsonObject, with a(key) as get and c() as the integer accessor. n is the chart library's PieEntry. The fragment's a(int) is its string lookup. DashboardFragmentCallback and AditiDashboardCallback are moving to retrofit2.Callback, Call and Response and to com.google.gson.JsonObject, and MarutiDashboard gets a callback written that way from the start. Once those types are the ones in use, this class has to use them too.

I keep the change mechanical. The class implements Callback<c_2> with onResponse and onFailure, reads response.body(), and takes the row as JsonObject using get(...).getAsInt(). It builds PieEntry objects with the same three arguments in the same order and gets labels through getString(R.string.…). I use getAsInt and not getAsString, which the sibling callbacks use, because this class stores ints and feeds them to getPercentage and PieEntry. Switching to strings would change behaviour. I also leave c_2 and its fields a and b as they are. They are shared with the other callbacks, and renaming them belongs to separate work.

The field mapping stays exactly as it is now. noDataCount reads INACTIVE and inactiveCount reads NODATA. Both only ever feed the combined slice, so for the chart the swap cancels out, for example 2 and 3 still give 5. Correcting the names is not part of a type migration, but the swap is worth raising separately in case anything else reads those two fields on their own. The rest also stays as is: ignoring rows after the first, total taking the TOTAL value, and the reset of counts before parsing.

On edge cases, JsonObject.get returns null for a missing key, so the getAsInt that follows fails. getAsInt also throws on a non-numeric value. Both cases should still land in the surrounding try, so that needs a check that the catch below still covers them. Some things still need a look. RoutInfoDashboard should resolve getString as the normal Fragment method. Its totalCount should accept List<PieEntry>. Nothing else should call the callback's old method names, since Retrofit now invokes onResponse and onFailure.

A test should feed onResponse a Response whose body has status "SUCCESS" and a single row. It should assert the integer fields and the four entries: their labels, their raw values, and that the no-data entry carries the NODATA plus INACTIVE sum. It should also confirm that initialLoad becomes false and the search query is cleared. A second case with an empty row list should show the counts staying at zero. A third should check that onFailure hides progress.